The image layer, like its solid and null siblings, is wired to a set of local types with unclear names instead of the Lottie library it plugs into. It takes its drawable as a GdtNativeAdAdapter, uses AnimPaint, ValueAnimation, StringUtils2, ValueCallback and DisplayUtils, and so does not line up with the library's drawable, paint, keyframe-animation, value-callback and scale APIs. The layer should build and run against Lottie's own types, with the same behaviour as now: scaled bitmap bounds and drawing, and color-filter or placeholder-bitmap overrides through value callbacks.

Today ImageLayer extends ShareManager and takes a GdtNativeAdAdapter as its drawable plus a Layer model, which it imports from com.airbnb.lottie.model.layer. Its paint is an AnimPaint with anti-alias and bitmap-filter flags. It holds two nullable ValueAnimation fields, one for a ColorFilter and one for a Bitmap. Both the bounds calculation and the draw path multiply by DisplayUtils.getScale(). When a ValueCallback comes in, addValueCallback forwards it to the superclass. It then matches the property by identity against DrawConstants constants. On a match it either clears the field on a null callback or wraps the callback in a StringUtils2.

The problem is that these names are unclear and do not match the library the layer actually belongs to. A GdtNativeAdAdapter in the constructor is confusing, and the same name shows up with a different meaning in the Glide prefill code. I want the layer expressed in Lottie's own vocabulary. That means LottieDrawable as the drawable and LPaint for the paint. The fields become BaseKeyframeAnimation, and overrides are wrapped in ValueCallbackKeyframeAnimation. Callbacks are typed as LottieValueCallback, and scaling uses Utils.dpScale(). A more local fix would be to rename the local wrappers. I prefer depending on the library types directly, because the superclass and sibling layers must speak the same API, and parallel wrappers would keep drifting.

Swapping the wrapper for ValueCallbackKeyframeAnimation brings in a typing detail. addValueCallback is generic in T, so the callback is a LottieValueCallback<T>. The field needs a keyframe animation over ColorFilter or Bitmap, so each branch casts the callback to LottieValueCallback<ColorFilter> or LottieValueCallback<Bitmap>. The cast is unchecked. It relies on callers pairing the color-filter constant with a color-filter callback and the placeholder-bitmap constant with a bitmap callback, which the identity check already assumes. The null-callback branches that clear the override stay as they are, and so does the fall-through for unrelated properties.

I also drop the explicit com.airbnb.lottie.model.layer.Layer import. The constructor parameter is still Layer, so it probably resolves to a Layer type in the same package. SolidLayer and NullLayer get the same treatment, but I should confirm which Layer the compiler picks.

Beyond the siblings, ShareManager has to accept a LottieDrawable in its constructor. Its addValueCallback must take a LottieValueCallback so the super call and the @Override still line up, and that needs a look. The DrawConstants properties are still compared by identity, so whoever registers callbacks must pass those exact constants. Any code that constructs ImageLayer with the old drawable type also has to move over.

For scale, the bounds and the dst rect in draw must keep using the same factor, or hit-testing and rendering will disagree. A test should check that a 100x50 bitmap at dp scale 2 reports 200x100 bounds before the world matrix is applied. It should also check that a registered color-filter callback reaches the paint and that a null callback removes it. A bitmap callback should replace the drawn bitmap, and an unrelated property should leave both fields untouched. Finally, a recycled or null bitmap should still draw nothing.